The media player code compares controller states against bare numbers such as 600, and it converts seconds to nanoseconds with a hard-coded 1000000000L. Readers cannot tell what these values mean. They should be expressed in terms the player API already defines, with no change in behaviour.

In MediaPlayerManager, both isPlayerReady and the stop path check whether getState() is at least 600 before acting. seekSeconds multiplies its argument by 1000000000L and passes the result to setMediaTime. These numbers are the JMF Controller "Started" state and one second in nanoseconds. Nothing in the code says so, so each reader has to work it out again. I'll replace them with Controller.Started and Time.ONE_SECOND. They are the API's own names for these values, which beats adding local constants that just repeat them. Both comparisons keep ">=", so the logic stays the same as long as Controller.Started is 600. It is in JMF, and I should confirm that against the library the project builds with.

The same cleanup belongs in other classes. TitleBoundXlet compares an AppProxy state against 0 and relies on a comment to explain it. That should become AppProxy.STARTED, after I check that the constant's value is really 0. A test should pin down that isPlayerReady is true only once the player reaches Started or above, and that seekSeconds(n) still passes n times one second in nanoseconds.